When a contact is deleted from the search screen, the server deletes it by phone number, but the local database row is deleted by its `_id`. The contact can then stay in the local contacts list, or the wrong row can be removed. The local delete should match the server and remove the current user's entry for that phone number, so the contacts list reloads correctly.

Right now the delete callback in SearchActivity checks the response's "s" field. It handles "1" (success) and "-2" (target doesn't exist, which is treated as deleted) the same way. Both open a writable database, call contactsDao.delete(contacts.get_id()), close it, and set the fresh-contacts-list flag. The request itself identifies the entry by phone_no, taken from contacts.getMsisdn(). The contacts object shown in search results probably doesn't always carry the `_id` of the stored row. It may come from another query or be built from server data. If so, deleting by `_id` misses the row or hits a different one, while the server has already deleted by number.

I'll use the DAO's delete overload that takes a where clause and arguments, with "user_id=? and msisdn=?". The user_id value comes from SdkSharedPreferenceGetData.getMyPhone and the msisdn from the contact. That keys the local delete to the same identity the server uses. It also scopes it to the signed-in user, which matters if the table holds rows for more than one account. Both the "1" and "-2" branches need the same change, and the comments should now say number instead of _id. I should still check whether that overload exists on contactsDao and whether the stored user_id really holds the phone value getMyPhone returns. A test should insert rows with mismatched `_id`s and check that exactly the current user's row with that msisdn is gone after either response code.